The base activities expose several names for the same header and label setup: setRightButton or setTopRightButton, setBackIcon or setTopLeftIcon, setHeaderTitle or setTopTitle, and setUserLabel, setSubmitTimeLabel or setSubmitterLabel. Screens pick different ones. We want a single consistent vocabulary across all screens, so the header code reads the same everywhere and is easier to maintain.

The performance-number add screen calls setRightButton for its submit action and setUserLabel for the "报告人" field. Sibling screens such as ChanceActivity already use setSubmitterLabel and setDepartmentLabel, so the naming is mixed. The project is settling on setTitleText, setLeftIcon, setRightText, setTimeLabel, setDepartmentLabel and setSubmitterLabel. I'm switching this screen to setRightText and setSubmitterLabel. It keeps the same submit string and PerformanceSaveClickListener, so the button text and click behaviour should be unchanged. The title, left icon, time and department calls here already use the shared names.

I'm changing the call sites rather than keeping old names as aliases in BaseNewsActivity. Aliases would leave two spellings in the code indefinitely. The sale-apply, contract, competitor, work-circle and notice screens change the same way. I still need to check that BaseNewsActivity provides setRightText and setSubmitterLabel with matching signatures. setRightText should return the view, since some callers assign its result. A quick UI check should confirm the submit text and the "报告人" label still show and that tapping submit saves.